In the older-orders tests, the activities each test starts are never torn down. Their registered receivers and "screen is open" flags survive into later tests, so one test's screens can react to another test's broadcasts or state. Every screen a test opens should be fully closed when that test ends, so tests stay independent.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That drops the controller, so nothing ever moves the activity past resumed. `tearDown` runs `AppDriver.run(1000)` to drain in-flight requests and then stops the backend. The screens are never paused, stopped or destroyed. Receivers they register and any static open-screen flags they set in their lifecycle callbacks stay live into the next test. I haven't checked exactly which screens do this, but that is probably where the cross-test interference comes from.

I'll keep every `ActivityController` that `start` builds in a list on the test class. In `tearDown` I'll drive each one through `pause().stop().destroy()`, so the screens' own cleanup code runs just as it would on a device. The other option is to reset flags or unregister receivers by hand, but that duplicates app logic and misses anything new.

Ordering matters. The teardown belongs after `AppDriver.run`, so pending responses still arrive while the screens are alive, and before `backend.stop()`.

A test should check that after one test starts a screen, a later test no longer sees the open flag set and its broadcasts don't reach the old screen.